When the events download fails, or the server returns an empty page, the app wipes its stored events anyway. Users then see no events at all until a later download succeeds, even though the old data was fine. The news download has the same problem. Separately, when events are filtered by topic, the region list is wrong: a region appears once for every matching event, its topic list is repeated, expired events are included, and no event ids are attached. Each region should appear once, show only unexpired events of the chosen topic, and carry their ids.

Today `downloadEvents` reads the last stored event's language and then calls `eventsDao.deleteAllEvents()` whenever `pageNumber == 1` or that language differs from `appLanguage`. It does this before it calls `getEvents`. If the response is unsuccessful, has no body, or has a null or empty `listEvents`, nothing is written, so the table is left empty. The fix is to move the clear inside the branch that already checks for a successful response with a non-empty list, just before `getAllEvents()` is read for merging. That way an empty page still ends paging without touching stored rows. I keep the condition itself the same: page 1 or a language change. I compute `lastDataLocalEvent` before the call as now, so the language check still sees the old data. News has the same pattern in `downloadNews`, so I move its `deleteAllNews()` after the `remoteList.isEmpty()` return and update its doc comment to say the table is emptied once a non-empty page arrives.

The region builder filters `allEvents` by `topic == filterName` and then loops once per matching event, not once per region. For each event it collects matching topics from all events in the same region. So a region with three matching events produces three entries, each listing the topic three times, and always with an empty id list. I filter the events by topic and by an `unpublishDate` later than now, take `distinctBy { it.region }`, and for each region collect both topics and ids from that filtered list. Using the filtered list in the inner loop is what keeps expired events out of the ids and topic lists, while the outer filter keeps them out of the regions.

Edge cases: a null region survives `distinctBy` as one entry, but the inner check requires a non-null region, so it yields empty lists. I should also check whether `unpublishDate` can be missing or unparsable, because the parse result is force-unwrapped. Tests should cover three things. An empty or failed page must leave stored events and news in place. Page 1 with data must clear and store. The topic filter must return one entry per region with the right ids and no expired events.